SelectableItemList does not compile right now. The class refers to types and constructs that javac rejects, which blocks the build for everything that depends on it. It needs to build cleanly, and the list's rendering and click behavior must stay exactly as they are.

Three problems stop this file from compiling. First, the class implements Function4, but besides java.util.List and java.util.Set only kotlin.Unit is imported, so that name does not resolve. I am importing kotlin.jvm.functions.Function4 rather than spelling out the full name in the implements clause, which keeps the header readable. Second, the constructor assigns items, selectedIds and onClick and only then calls super(). Java requires the super call to come first. The superclass is Object, so I can drop the call and let the compiler add the implicit no-arg one. This is a better fix than moving it to the top, because it changes nothing.

Third, the composable body builds a HoverParams with argument 1. As far as I can tell, no class by that name exists. The hover parameter type the project actually provides is e73, which is an unclear name, but its constructor takes the same single int. I will point at that type rather than invent a new wrapper. Any other place that still uses HoverParams probably needs a look too.

The onClick invalidation check keeps its non-short-circuit or. The main thing to confirm is that the module compiles. A rendering test should also check that clicking an item still reaches the onClick handler.